When a play request names a playlist that has not been saved yet, the service asks the playlist manager to load it. The load finds nothing, so the service stays stopped and waits. Later the screen expands that playlist and saves it, but the waiting play still never starts with the real tracks.

Once the screen has expanded and saved the playlist, the waiting play should start on the requested track of the full playlist. In the Audio533080 case, that means track index 2 ("Tone 3") of a four-track playlist, with no second tap needed.

A play intent can carry a playlist id and a load PendingIntent. If no matching playlist is loaded, onStartCommand stores pendingPlaylistId and pendingTrackIndex and sends the load. When the file does not exist yet, nothing usable comes back and the service stays stopped. Today onPlaylistExpanded just calls handOver with whatever it receives. The managers pass it the playlist they were asked to expand, which has no tracks, and they only save the expanded version afterwards. So a pending play gets matched against an empty playlist: its id is right but it has none of the tracks.

Handing the object over directly is therefore the wrong move. Changing every manager to pass the expanded playlist would also be more invasive. The reliable source is the file the manager writes right after expanding. So I keep the load PendingIntent that the play request supplied in a new field. When onPlaylistExpanded fires for a playlist whose id matches pendingPlaylistId, the service sends that intent again, and the normal load path runs handOver with the full playlist. The expansion callback probably arrives on the manager's worker thread, so I post the work to the service's handler. That keeps the pending fields touched on one thread. Cases to handle: there is no live instance, or the playlist passed in is null, in which case nothing happens. A different playlist id is ignored. If the intent has been cancelled, I drop the pending id so nothing keeps waiting.

The test should drive the full sequence. It sends the play with track index 2 and the load intent, runs the manager on that load, and checks the service is stopped. Then it sends the expand intent that the screen would send, with SAVE_AFTER_EXPANDING, and runs the last service the app started, which should be the repeated load. Screens left over from earlier tests may have started services first, so the test takes the last one rather than the next one. It then asserts that "Tone 3" is playing and that the playlist has 4 tracks.